Error, warning and confirmation popups in the navigation tree, the IP-address actions, the component-adding command and the configuration sender still go through the older MessageDialogs helper in the custom dialogs package. We want every one of these call sites to use the single message-box helper that the custom dialogs package now offers instead. Titles, texts and the yes/no result must stay exactly as they are. This matters because one entry point keeps dialogs consistent across the product and lets the old helper be retired without leaving stray users behind.

Right now the navigation view calls MessageDialogs.showError when opening an editor after a double-click fails, in two places. It calls MessageDialogs.confirm before removing a selection from its containers, and returns early if the user declines. It calls MessageDialogs.showWarning when a drag-and-drop includes a non-user node or mixes IOs with links. The IP-address job and action, AddComponentCommand and ConfigurationSender use the same helper for their warnings and errors. None of this is broken in behaviour. The need is to move every caller onto one helper so the old one can go.

I'm routing all of these calls to MessageBox2 in the same package, com.velretec.om.dialogs.customs. I keep the method names showError, showWarning and confirm and the argument order: shell, then title, then message. That way each call site changes only its import and the class it names. The Messages keys, the shells passed in, and the control flow around each call stay as they are. I could instead leave MessageDialogs in place as a thin delegate to the new class. But that keeps two entry points alive, which defeats the point, so I'm changing the callers directly.

Several details need care. The confirm call in the delete path drives real behaviour: a false result must still mean "do nothing", and a true one must still lead to setConfirmed(true) and setRemoveFromContainer(true). So I need to check that MessageBox2.confirm returns true only on the affirmative button, and false on cancel or when the dialog is closed. ConfigurationSender passes a null shell to showError for an inactive CLU, so MessageBox2.showError needs a look to make sure it tolerates a null parent the way the old helper did. Some callers also run from jobs implementing IRunnableWithProgress, and it is probably worth checking whether MessageBox2 needs to be called on the UI thread.

Beyond this file, the same swap has to happen in every class that imports MessageDialogs. That includes SetIpAddressJob, ChangeIpAddressAction, AddComponentCommand, ConfigurationSender and the other files touched alongside them. After that, a project-wide search should find no remaining references. Only then can the old class be deleted or deprecated. That is a separate decision, and it depends on whether anything outside these plugins still uses it.

A test should check that the confirm path in the delete handler leaves the command unexecuted when confirm returns false. It should also check that the command is marked confirmed and set to remove-from-container when confirm returns true. For the drag-and-drop validation, a test should check that a mixed IO-and-link selection still yields false after showing the warning. If the dialog class can be stubbed, a further test should check that the same title and message keys reach it as before.